The event handling in ChatController passes shared state to listeners instead of the value it just parsed. For "session" and "config" events, each listener's callback reads the field back out of SessionStore when it runs. A disconnect, which nulls SessionStore's config, or a newer event can change that field while listeners are still being notified, so a listener may get a different object or null. Each listener should get exactly the session or config built from the event being handled. The class is also verbose and hard to scan, and it should read more compactly without changing behaviour.

Right now `handle` parses a tab-split event line and switches on its first field. For "session" it builds a `ChatStatus` and a `Session`, stores the session in `store.session`, and then calls `each(l -> l.onSession(store.session))`. The "config" case does the same with `store.config` and `handleSessionUpdate`. Each lambda reads the store field when it runs, once per listener, not once when the event is parsed. `SessionStore` is a shared singleton. The disconnect path sets `SessionStore.getInstance().config = null`, and `post` runs work on `Dispatch.background`. So it is at least possible for the field to change between one listener's callback and the next. A listener could then see a newer config or null instead of the one this event produced.

The fix is to build the value into a local, assign it to the store, and have the lambda capture the local. The store keeps the same content, but every listener in that loop gets the same object. I thought about synchronizing `handle` against disconnect instead. That would mean holding a lock across listener callbacks, which can run arbitrary code, and it still would not say which value the listeners should get. Capturing the local answers that directly and needs no lock.

I also want the class to be easier to read. The switch uses the old colon-and-break form. The "session" and "config" cases define locals in a shared switch scope, which is part of why this code reads the store again. I'll move to arrow cases. The one-expression cases ("message", "notice", "smiley", "end", "channel") become one line each. "session" and "config" get block bodies with their own scoped locals, and the empty default becomes `default -> { }`. The field-layout notes that now sit inside the cases move into one comment above `handle`. That comment covers the session fields (state, date in ms, invalid-email flag, warnings flag) and the config fields (#rrggbb colour, restartable, forced, channel list). The tiny delegating methods (`getInstance`, `addEventListener`, `removeEventListener`, `startNewConversation`, `requestChannel`, `sendSmiley`, `each`) collapse to single lines. Case order doesn't matter for a string switch, so grouping the short cases first is only cosmetic.

In `poll`, the `InterruptedException` handler currently calls `Thread.currentThread().interrupt()`. After that catch, `poll` falls through to its end, so the interrupt just ends the poll. I plan to replace the call with a comment saying so. Before I drop the call, I still need to check whether anything running on that thread after `poll` returns reads the interrupt flag. If it does, the re-interrupt should stay.

Edge cases: malformed lines still throw the same way as before. A missing field gives `ArrayIndexOutOfBounds`, and an unknown enum name throws from `valueOf`. `f[1].substring(1)` still assumes a leading '#'. Unknown event names still fall into the empty default. An empty channel list in the "config" event still splits into one empty string and fails in `valueOf`. I'm not changing any of that here. The `EventListener` interface and how listeners are stored stay as they are. The arrow form needs a Java version that supports switch expressions and statements with `->`, and the build setting probably needs a check.

A test should register a listener and feed a "config" line through `handle`. Inside the callback, it should null `SessionStore.getInstance().config` or replace it, then check that a second listener still gets the same `SessionConfig` instance as the first. The same check applies to "session". Tests should also confirm that `store.session` and `store.config` hold the parsed values afterwards: the colour parsed as hex without the '#', the flags read from "1", and the channel set from the comma list. Each simple event should still reach the right callback.